The Realm proxy classes for our models, such as LayoutConfig, SvgPath, PayInfoItem and ImageItem, reach the schema API through single-letter members. They call realmSchema.c, b and a, realm.schema.a, and the flags Property.a, b and c. The same name a is used both to look up a schema by class name and to fetch column info by model class. A reader cannot tell which Property flag means primary key, indexed or required. The proxies should use the schema API's descriptive names, with the schema and copy/insert behaviour left exactly as it is, so the code can be read and checked against each model.

Today createRealmObjectSchema in the LayoutConfig proxy checks realmSchema.c("LayoutConfig") and, when that is false, builds the schema with realmSchema.b. It adds properties through realmObjectSchema.a. For the links it first creates the FuckReamlFloat and SimpleSVG schemas when they are missing, then passes realmSchema.a(name) as the link target. Otherwise it returns realmSchema.a("LayoutConfig"). The copy, update, insert and insertOrUpdate paths all get their LayoutConfigColumnInfo from realm.schema.a(LayoutConfig.class). Nothing here behaves wrongly. The problem is that a reviewer cannot check the schema against the model: the boolean flags read as a, c and b, and a is overloaded between String and Class.

The fix is a direct rename at every call site. Existence becomes contains, creation becomes create, lookup by name becomes get, and lookup by class becomes getColumnInfo. The Property flags become PRIMARY_KEY, INDEXED and REQUIRED. I am not adding a wrapper or helper around the schema. The proxies are uniform, and the same substitution is needed in SvgPath, PayInfoItem, ImageItem and probably the other proxies too. An extra layer would only add another name to learn. I still need to confirm that the RealmSchema, RealmObjectSchema, Property and the realm.schema object this project builds against expose exactly these names. Otherwise nothing compiles.

The flag mapping is where a mistake would hide. Property's constructor takes the flags in the order primary key, indexed, required. The old code passed Property.a, Property.c and Property.b in that order. So a maps to PRIMARY_KEY, c to INDEXED and b to REQUIRED, and every negation has to stay where it is. For id this gives primary key, indexed and not required, which fits a nullable string key. For type, supportSpace and keepRatio it gives required, which fits primitive int and boolean. Swapping REQUIRED and INDEXED by accident would quietly change which columns are nullable, and a migration check against existing files would then disagree.

The overloaded a also needs care. When its argument is a String, such as the target lookups and the final else branch, it becomes get. When its argument is a Class, it becomes getColumnInfo, and where the result is cast, it is still cast to LayoutConfigColumnInfo, or to ColumnInfo and PayInfoItemColumnInfo in the other proxies. I am keeping the creation order exactly as it is: the FuckReamlFloat and SimpleSVG schemas are created before size and svg are added, because the link property takes its target from get. I am also keeping the early return of the existing schema on a repeat call.

Some calls do not belong to the schema API. PayInfoItem still creates IAPItem's schema through IAPItemRealmProxy.a, which is a method on another proxy. Whether that should be renamed as well needs a look at IAPItemRealmProxy itself. I will also scan the proxies outside these four for any remaining realm.schema.a or Property.a/b/c.

A test should build the schema on an empty RealmSchema and assert the result. id is a nullable primary key and indexed. type, supportSpace and keepRatio are required. size is a LIST linked to FuckReamlFloat, and svg is an OBJECT linked to SimpleSVG. A second call should return the existing schema instead of creating another. A further test should run copyOrUpdate and insertOrUpdate with an existing id and check that the existing row is updated through the column info returned by getColumnInfo, not duplicated.